In WifiLoginManager, several names say the wrong thing about what they hold or do, and that makes the login flow hard to follow. The field `loginRedirectUrl` holds the whole WISPr XML message pulled out of the probe page, not a URL. The helper `extractLoginXml` pulls out any WISPr message, including the login reply. One HTTP request passes the bare literal `2` as its method. A balance query stores its result in a temporary variable only to return it on the next line. I want these names to match what the code really does, with no change in behaviour.

Today the probe path calls `extractLoginXml(body)` and stores the result in `this.loginRedirectUrl`. Later the login path builds a `WispMessage` from that field and reads the redirect URL through `msg.getRedirectUrl()`. So the field never holds a URL. It holds the XML, and the URL is derived from it. Anyone reading `new WispMessage(loginRedirectUrl)` would reasonably think a URL is being parsed as XML. The field's own Javadoc already calls it a WISPr message, and the field name contradicts that. I'll rename the field `loginWisprXml`.

The helper has the same problem. `extractLoginXml` is called on the probe page, on the body of the POST to the redirect URL, and on the response in the later `rc / 200 == 1` branch. In each case it extracts a WISPr block, and the login is only one of its callers. I'll rename it `extractWisprXml` and update all three call sites. The method is private static, so the rename stays inside this class.

The request `hc.request(2, msg.getRedirectUrl(), null, entity, false)` uses a magic number. The companion edits in WlanApiClient show `HttpClient2.POST` standing in for the same `2`, so I'll use that constant here as well. The request already sends an entity, which fits a POST. I should still confirm that the constant's value is `2`, so the method sent over the wire doesn't change.

In the balance helper, `int balance = c.queryBalance(account); return balance;` becomes a direct return. This is purely cosmetic.

Another approach would be to keep the old names and add comments, but the existing comment already disagrees with the field name, so comments alone don't fix the confusion. None of this should change behaviour. The null check on the extracted XML and the `REP_REDIRECT` branch stay exactly as they are. A test should pin down two things: a probe page carrying a WISPr redirect still leads to a POST to the extracted URL, and `extractWisprXml` returns null for HTML that has no WISPr block, just as it did before.